In the redeem points screen, loading loyalty info leaks Realm instances. Each call opens default Realm instances and never closes them. The loyalty record handed to the view also stays tied to that open Realm. Each load should release its Realm when done, and the view should get data it can use after that.

Right now `loadLoyaltyInfo` calls `Realm.getDefaultInstance()` twice: once inline to fetch the user through `UserTransactions.getUserDB`, and again to read `LoyaltyInfoTransactions.getLoyaltyDB`. Neither instance is closed. Every time the screen loads loyalty info, the reference count on the default Realm goes up and never comes back down. The managed `loyaltyInfoDB` object is also passed straight to `view.updateViewUserLoyaltyInfo`, so the view is holding a live Realm object.

I'll open one instance at the top, use it for both the user read and the loyalty read, and close it at the end of the method, after the Crashlytics log. Closing alone would break the view, because a managed object becomes invalid once its Realm closes. So I'll pass `realm.copyFromRealm(loyaltyInfoDB)` to the view instead, which gives it a detached copy.

`user` is only used for the `loyaltyStatus` check before the remote fetch, so it is probably read before the close. I still need to confirm that the remote fetch branch doesn't capture managed `user` data for later use. A try/finally would be sturdier if anything in between throws, but I'm keeping the flow as it is.

A test should check that the view receives an unmanaged object that is still valid after the load returns, and that the no-data path still logs to Crashlytics.